After a quiz screen is released and later opened again, it misbehaves. The question order gets reshuffled, but the progress index is not reset, so the quiz can start partway through the new order instead of at the first question. In the two-button quiz, reopening can also fail outright because the shared button animation is gone. Reopening any quiz should start a fresh shuffle at question one with working animations.

In TwoButtonQuiz the constructor loads animZoom once from R.anim.bounce, and createView reuses it for both buttons. release() nulls animZoom and questionOrder. createView builds a new permutation when questionOrder is null, but nothing reloads animZoom. So if a released screen gets createView called again, the setInterpolator call on animZoom would hit null. Separately, questionIndex survives release(), so the fresh permutation is walked from wherever the previous session stopped. This is probably wrong, and could run past the end of the order.

I'll reset questionIndex to 0 in release() next to questionOrder = null. The same fix goes into the other quiz screens, PictureQuizScreen and the one with answerImage1, and I'll update their comments. For the animation, the simplest fix is to reload it lazily in createView when it is null. Keeping the constructor load and not nulling it in release would hold a reference longer than the existing release pattern intends. A test should release a quiz, start it again, and check that it begins at the first question without crashing on the animation.